In getMemberAppTabs, the service URL goes into a throwaway local first and is then copied into strUrl, which only adds noise. Other fragments in the app have the same kind of one-use locals. The URL should be built straight into the variable that is used, with behaviour unchanged, so the code is easier to read.

Right now getMemberAppTabs reads the stored "url" preference into str. It declares str2 and sets it to str plus Constants.BASE_URL101 when str ends with "/", or to str plus Constants.BASE_URL otherwise. Then it copies str2 into strUrl. strUrl is the value used later, most likely as the endpoint for the SOAP call. The extra variable does nothing.

I'll declare strUrl before the if and assign it in both branches, then drop the copy. Keeping the if/else instead of a ternary keeps the explanatory comment about BASE_URL101 next to the branch it describes. Both branches still assign, so strUrl is definitely assigned before any later use. The same kind of cleanup is going into other fragments, where one-use locals for URLs and web-service tags are inlined. There is nothing new to test. The check that matters is that the URL still comes out the same whether or not the stored value ends in "/", so a quick look at both cases covers it.